The QR-code login presenter still uses the old navigation helper calls and an unclearly named callback type, `l.a_2`, for the step that continues after the PIN is set. The rest of the start-guide flow has moved to the helper's content-stack operations and to RxJava `Observable` for these callbacks. This presenter should match, so that the project builds consistently and the flows behave the same way. The auth screen contract also now requires a way to leave the screen, and this presenter must provide it.

Today the presenter does four things with the old API. It pushes `UserAgreementContent` with `navigate()` and hides loading through `hideLoading()` on the helper. It swaps itself for `NotCustomerAuthenticatedPresenter` with `replaceWith()`. When no PIN is enabled, it builds the post-PIN continuation as `l.a_2.a { navigateToHome() }` and hands it to `SetPinFragment`. `SetPinFragment` now takes an `rx.Observable` and calls `subscribe()` on it, so the old `a_2` value no longer fits its constructor. `CustomerAuthView` has also gained `exitView()`, which this class must implement.

I map each call onto the helper's stack operations. `navigate` becomes `addContent`, which keeps this screen underneath. `replaceWith` becomes `replaceContent`, which still swaps this screen out. The continuation becomes `rx.Observable.create<Any> { navigateToHome() }`, following the pattern in `UserLoginViewContent`. Both `hideLoading()` and the new `exitView()` pop the top content with `navigateBack()`, since no separate hide operation is used here. One thing needs a look: the comment says declining the agreement "only hides the loading indicator." With this mapping, declining pops whatever is on top of the stack, so I need to confirm that is the loading layer and not the agreement view or this presenter. I also update the comments that name the old calls so they stay accurate.

The agreement listener is still attached after the content is added, and it applies only to that instance, so the ordering stays as it is. A test should check three things. Accepting calls `startSessionIdentify` with the order ref. A commitment other than `NOT_SET` clears the session before the content is replaced. With PIN disabled, `SetPinFragment` receives an observable that reaches home when subscribed, and with PIN enabled, home opens directly.